The Cocos2D bridge module is hard to read and fragile against the SDK it wraps. The native banner and native video click handlers cast the ad suggestion's tracker holder to specific network classes before reading its tracker list. Those casts probably no longer match what the suggestion returns, and they get in the way of building against the current SDK. The logger, the main-thread handler and the banner payload type are also spelled out with full package paths over and over. I want the module to build cleanly and read plainly, with click, show and tracker behaviour unchanged.

Right now `nativeBannerAdClicked` gets the tracker list by calling `g()` on the ad suggestion, casting the result to `h`, and calling `f()`. `nativeVideoAdClicked` does the same with a cast to `k`. Each cast is repeated four times per method: in the null check, the loop bound, the log line and the call to `e.a`. The file imports `h` and `k` only for these casts. Every log call is written as `ir.tapsell.sdk.c.b_2.a(...)`, `requestBannerAd` builds an `android.os.Handler` by its full name, and the three anonymous `d` listeners declare their parameter as `ir.tapsell.sdk.network.a.a.g`.

The real problem is the casts. The suggestion's `g()` probably already returns a type that exposes `f()` and its list of tracker URLs, so the casts add nothing. If the classes behind `h` or `k` have changed or are no longer what `g()` hands back, the code either fails to compile or could throw a cast exception on click. I plan to call `g().f()` directly and drop the `h` and `k` imports. I still need to confirm that the declared return type of `g()` on both the banner and the video suggestion exposes `f()` with a list whose elements `e.a(activity, ...)` accepts. Otherwise the compiler will tell me.

I considered storing `getAdSuggestion().g().f()` in a local variable, which would shorten the loop. It would also move the null checks around, though. I would rather keep the structure the comments describe: trackers run only when both the `g()` result and its list are non-null, and an empty list calls none. The code keeps calling the getter each time, as it does now. For the full names, I add plain imports for `b_2` and for `g` from the network package, and use the simple names throughout. `Handler` should already be imported, because `Looper` is used beside it. If it is not, I add the import. Importing `g` as a type does not clash with the `g()` method call, since Java keeps type and method names apart. I still need to check that no other class named `g` is imported or declared in the file.

Nothing about ordering changes. In the click handlers, trackers fire first. The done flag is then set before the report, and the link opens after that. In the shown handlers, the flag is set only after `a(activity, null)` returns, so a throwing report leaves it false and a later show or click tries again. The early exits stay the same: a null map, a missing id, or a null wrapper or suggestion each only log their existing message.

No other file needs to change, as long as the SDK types line up. The `d` listener's `a` method keeps the same parameter type and only gets a shorter spelling, so the override still matches. `requestBannerAd` still posts its work to the main looper and returns before the banner exists.

A test should pin down the tracker behaviour for both ad kinds. With a suggestion whose list holds several URLs, each URL goes to `e.a` once and in order. With a null `g()` result, a null list or an empty list, no tracker is called and no exception is thrown. It should also check that show followed by click reports the done state only once, and that an unknown id or null map opens nothing. Most important, it should confirm that a video ad click no longer depends on the tracker holder being of one concrete class.